The payment voucher screen still depends on the older shared helpers for networking, URL building, toasts, logging, permission prompts, the signup-changed event and image loading. The rest of the app is moving to its own helpers, so this screen now stands apart. It should use the same helpers as the other screens. Every user-visible behaviour must stay the same: fetching upload credentials, uploading the image, submitting the voucher, the permission prompts, showing an existing voucher, and notifying other screens when a signup changes. This keeps the screens consistent and lets the old helpers be retired.

Today `PaymentVoucherActivity` gets the storage bucket credentials through `NetworkClient.with(this).requestList`, using a path from `UrlConfig.getFullUrl(AppConstants.BUCKET_INFO)`. It builds the stored voucher address from `UrlConfig.getOssHost()` plus "/" plus the upload key. It submits the voucher through `NetworkClient.postMap` to `UrlConfig.getApiUrl(AppConstants.SUBMIT_PAY_VOUCHER)`. Around those calls it uses blankj's `ToastUtils.T`/`V`, `LogUtil.d`, the framework `PermissionHelper.request` with a `y2.PermissionCallback`, `ImageLoader.display` for an existing voucher, and it posts a `SignupUpdateEvent("", "sign_up_update")` before finishing. Sibling screens such as the search list, area list and map activities are moving to `app.network.HttpClient`, `ApiUrls`, `app.util.ToastUtils`, `app.event.EventMessage`, `app.util.PermissionHelper` and `app.callback.ObjectCallback`. This screen has to follow so that all of them share one set of helpers.

I am swapping each call for its counterpart instead of wrapping the old helpers. A wrapper would keep the old packages alive, which defeats the point, and the new helpers already cover the same operations. `requestList` becomes `HttpClient.getInstance(this).getWithPathAs` with the same class, header list and callback shape. `postMap` becomes `postFormAs`. The callback methods `onReqFailed`/`onReqSuccess` become `onFailure`/`onSuccess` on `HttpClient.ResultCallback`, and their bodies stay as they are. Both toast variants map to `ToastUtils.showToast`, once with a resource id and once with a literal string. `LogUtil.d` maps to `AppLog.logDebug`, and `ImageLoader.display` maps to `ImageLoaderHelper.loadImage`.

The URL mapping needs the most care. I plan `getFullUrl` → `ApiUrls.getEducationApiUrl`, `getApiUrl` → `ApiUrls.getEducationActivityUrl`, and `getOssHost` → `ApiUrls.getImageUrl`, used both for the `ossUrl` passed to `uploadToOss` and for `avatarUrl`. I still need to check that each new method resolves to the same base as the old one. If the image host differs from the upload endpoint, stored voucher links will break without any error.

The event needs matching behaviour as well. Other screens now subscribe to `EventMessage` and compare `getMsgType()`, so I post `new EventMessage("", "sign_up_update")` with the type string unchanged. Any listener that still subscribes to the old event type would stop firing. Those subscribers probably need a look across the project.

Some edge cases must survive the change. In `onSuccess` the cast to `BucketInfoBean` relies on `getWithPathAs` deserialising into the class it is given, as `requestList` did. The null check on key, secret, bucketName and token stays; empty strings still pass it. The failure path and the null-credential path both have to reset `isUploading` and the `isLoadingActivity` preference and dismiss `progress`. For permissions, `checkPermissions` must take the same permission, drawable, title and description arrays and deliver an `Object` that `onResult` casts to int. Only 0 should continue, for both the camera and the album prompt. The log strings, including the leftover "onReqFailed" text, can stay as they are.

A test should pin down several things. The bucket request and voucher submit should hit the same URLs as before. The stored voucher URL should equal the image host plus "/" plus the upload key. A failed or incomplete credential response should clear both flags and dismiss the progress. A successful submit should decrement `payNum`, post an event whose type is "sign_up_update", and finish the screen. A permission result other than 0 should not open the camera or album.